The price screen's top padding code carries leftovers from an earlier approach: an unused screen-utility import and a temporary variable that only copies the status bar height. Tidy this up so the code reads plainly, with no change to how the layout looks on any screen.

Right now the padding setup reads the status bar height from StringUtils.getStatusHeight, copies it into paddingHeight unchanged, and passes that to constraintLayout.setPadding as the top value. The comment above already says the pixel height is used directly, so the extra local adds nothing. The ScreenUtil import is probably left over from a density conversion that was dropped. I still need to confirm nothing else in the class refers to ScreenUtil before removing the import, though the compiler will tell me if something does.

I'll pass height straight into setPadding and delete the import. I'm deliberately not adding any dp-to-pixel conversion: the comment states the raw pixel value is what's wanted, so the gap keeps matching the status bar on any density. Behaviour is the same, so a test only needs to pin down that the top padding equals the status bar height and the other three sides stay zero.